Robolectric's WebView draws no text, so the invalidate-view-caches action test cannot reliably tell which page is on screen after going back. The test should still prove that once view caches are invalidated, going back rebuilds the previous page behind a loading indicator.

Today the test opens page2.html, fires action://navigationmanager/invalidate_view_caches, presses back, asserts that the first child of R.id.content is an IndicatorContainer, and then waits with App.waitUntil until the screen text contains "home.html". Now that App.screenText reports a shown page as "page " plus its base URL, the check has to match a URL. The start page's URL probably does not contain "home.html", so going back to it is a poor target. Its view may also be rebuilt differently from an ordinary page.

So after invalidating, I navigate on to page3.html and wait until it shows. Going back then has to rebuild page2.html, whose URL is known. I switch to App.drawUntil for both waits, probably because the views need drawing to move along under Robolectric. The IndicatorContainer assertion stays as it is. The test should pin down both the indicator right after back and page2.html's URL appearing, with no jump still running.